The message box class is hard to read. Anchor arguments are passed as the bare number 20, and one image draw uses a bare 0 for its transform. The default timeout is the hex literal 0x7fffffff. Arithmetic is littered with no-op terms like "+ 0", "- 0" and "0 + y", and the boolean parameter of paint is called "flag". I want the file tidied so each call states its intent: named anchor and transform constants, a named maximum-int timeout, no dead arithmetic and a meaningful parameter name. Rendering and timing behaviour must stay exactly as they are.

MessageBox draws its text, inline symbols, dot leaders and option buttons with several Graphics calls. Every anchor is the literal 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). The symbol blit through Gfx.drawRegion passes 0 as its transform, which is Sprite.TRANS_NONE. The four-argument constructor passes 0x7fffffff as the timeout, which is Integer.MAX_VALUE. None of these are wrong, but a reader has to decode each one, and that is the whole complaint.

The coordinate arithmetic has the same problem. Expressions such as "(y + height) - 0 + 3", "0 + y + lineY" and "(-scrollOffset * 10 + 1) + 0" carry zero terms that add nothing. They look like placeholders for an offset that used to vary. I'll strip them, keeping the remaining grouping so every result stays numerically identical. The scroll clamp becomes Math.max(-scrollOffset * 10 + 1, height - contentHeight - 1). That is the same value as the old (0 - contentHeight + height) - 1, only reordered so it reads as "height minus content minus one". The scrolling comment above it still holds.

I'm using named constants, not a local helper constant for the anchor. The MIDP constants are what anyone reading J2ME code recognises, and the compiler folds them to the same literal. Importing javax.microedition.lcdui.game.Sprite just for TRANS_NONE adds a dependency on the game package. That should be fine, since a regionated draw helper on MIDP 2.0 presumably relies on the same transform values anyway. I'll spell the anchor as Graphics.TOP | Graphics.LEFT at each call rather than hiding it. The one-argument and three-argument constructors are left alone here.

One spot needs care: lifetime = System.currentTimeMillis() + (long)timeout. The cast is redundant, because the left operand is already long and timeout widens before the addition. Dropping it cannot reintroduce int overflow, even with timeout at Integer.MAX_VALUE. Had currentTimeMillis been cast to int somewhere this would matter, but it isn't. Renaming paint's flag parameter to top is only a label. I'm guessing at its meaning from how Window callers likely use it, so I'll glance at the base class and at least one caller. The body doesn't read it in the hunks I'm touching, so the name can't change behaviour. Since the boolean parameter only changes its name, the overriding signature stays the same.

Nothing outside this file should need to change. drawRegion's signature is untouched, and the constants are compile-time ints, so callers of MessageBox see no difference. The clip rectangles and button bevel lines around the option bar must end up pixel-identical. I'll recheck each rewritten expression, since removing "- 0" next to "+ barHeight - 2" is easy to get wrong by dropping the wrong term.

A real test would pin down output, not structure. Render a MessageBox with multiline styled text, a symbol run, a dot-leader run and two options into an offscreen Image before and after, then compare pixels. Do this at a few scroll offsets, including one large enough to hit the clamp. Also construct one through the four-argument constructor and confirm lifetime minus the creation time equals Integer.MAX_VALUE as a long, with no wraparound to a negative deadline.